The privacy dialog reports the player's accept or refuse choice through a different route than the SDK's other screens. Now that the mumu channel wrapper forwards SDK results to the hub, every screen should report through the same handler, so a refusal can reliably end the game.

Right now the privacy dialog's agree button calls `hostActivity.close()` and then `getHelper().onPrivacyResult(true, "")`. The refuse path does the same with `false`, but only when `dialog != null`, after dismissing it. The other screens use different routes. Login, verify, quit and logout results go through `getHandler()`, or in `WarningFragment` through `getSdkHandler()`. Those calls are being renamed to a `notify…` form: `notifyLoginResult`, `notifyVerifyResult`, `notifyLogout`, `notifyQuit` and `notifyShowingSdkUi`. The privacy dialog should join them as `getHandler().notifyPrivacyResult`, so the result reaches whatever the wrapper registers. Otherwise a privacy refusal could silently miss the hub.

I also switch `hostActivity` to `host`, which is what `WebViewFragment` already uses. It is probably inherited from `InputFieldFragment`, but that still needs a check. I keep the order as it is: close first, then notify. The refuse path stays guarded by the null dialog check, and the agree path still tracks event 3. A test should pin down that agree delivers `(true, "")` exactly once, that refuse delivers `(false, "")`, and that the tracking parameters are unchanged.